AppInit still gets the feed and reward ad code ids from an older AdConfig under the config package, through a lowercase instance accessor. The ad configuration now lives in app.model, and the rest of the app reads it there. AppInit should read the same source so the ad loader gets consistent ids.

Today AppInit imports config.AdConfig. When it registers the TTAdLoader with Manager, feedCodeId and rewardCodeId both return values from AdConfig.instance, and the width argument is ignored. Other code now takes ad ids from app.model.AdConfig, whose singleton is reached as INSTANCE. That includes the new config.AppConfig, which reads appId from it, and RealMainActivity, which reads appId and interstitialId from it. The config package now holds AppConfig, not AdConfig, so AppInit's import of config.AdConfig has to move.

The fix is to switch the import to app.model.AdConfig and call getFeedCodeId and getRewardCodeId on INSTANCE. Since the class is named AdConfig in both places, the loader methods keep their form and the width parameter stays unused. I should check that app.model.AdConfig really provides getFeedCodeId and getRewardCodeId from Java. A test should confirm the loader returns the same ids as AdConfig.INSTANCE.